Duration and ObjectUtil have moved out of the old commons util package and now live under the origami integration commons package. Code such as MyActivity still points at the old location, so it needs to reference the relocated classes and keep building.

MyActivity imports Duration and ObjectUtil from com.torrotix.commons.util. When it computes a duration it subtracts startDate from endTime and builds a Duration. That constructor call uses a fully qualified name that repeats the old package. The result goes through getLeastUnit(true, false) to produce the display string. Once these classes sit under com.torrotix.integration.origami.commons.util, both the imports and that qualified constructor call have to change together. If I fix only the imports, the explicit qualification still names the old package. I keep the qualified form and point it at the new package rather than shortening it, so the edit stays minimal and behaviour is unchanged.

This is not limited to MyActivity. Every class that imports Duration or ObjectUtil from the old package, or FileUtils from com.torrotix.commons.fileutils, needs the same treatment. That includes the jobtrace, workflow, dashboard and persistent domain classes. Other commons classes still stay where they are, probably StringUtil, the locking classes and crypto, so those imports must be left alone. A compile of the whole project is the real check. A small test could pin down that MyActivity still formats a known elapsed time the same way.